The package-item views in AddChargesStandardActivity, and in similar activities that build package and course rows, are still looked up with an explicit cast on every findViewById call, such as (TextView), (EditText) or (RelativeLayout). Since findViewById is generic in the current SDK, these casts are redundant. They add noise, draw lint warnings, and make the long view-binding blocks harder to scan. The casts should go wherever the declared variable type already fixes the view type. Behaviour, layouts and the resulting UI must stay exactly the same. This is a readability cleanup only.

In AddChargesStandardActivity, the loop that inflates item_add_charges_standrad_ks for each package binds about fifteen child views. These include rlLout, rlSelectSemester, tvSemeters, the start and end time views, tvNameParents, tvPhone, tvSendTime, tvDayUnit, tvDelete, the four package EditTexts and tvPackagePrice. Each is fetched with itemView.findViewById and then cast by hand to the type already written on the left-hand side. The casts add nothing. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. The casts are leftovers from an older API shape and now just repeat the declared type.

The fix is to delete the cast and keep the declared type on each of these bindings. That gives the same runtime check as before, since a wrong type still fails with a ClassCastException at the assignment. The final modifier on the EditTexts stays, because the listeners in this loop probably capture them. I could switch to view binding or ButterKnife-style injection, but for inflated rows in a loop that is a much larger refactor and would change how each row is built. Simply dropping the casts is the smallest change that removes the warning.

The edge cases are few but real. Inference only works when there is a declared target. Any call passed straight into a method argument, or used in a chain like ((TextView) v.findViewById(...)).setText(...), still needs a cast or an intermediate variable, so I only touch plain assignments. A bare View target, like vDivide in another activity, already has no cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config before committing. The same pattern repeats in AddOrEditeOrgCourseInfoActivity, CourseInfoActivity (including the popup initView block) and EditeCourseActivity, plus probably other screens. I will sweep those too, so the codebase is consistent and lint is quiet.

There is no behaviour to test beyond compiling. The useful check is that the project builds without new errors. After that, I should open the add-charges screen with type "2" and with another type, and confirm that the semester row's visibility, the package fields and the delete action behave as before. A quick pass over the course info and edit screens would catch any view whose declared type doesn't match its layout. The cast would have failed the same way, so this should match the old behaviour.